The use cases import their logger from a bare `logging` package and their reactive stream type from `io.reactivex.l_2`, which is not the real RxJava `Observable`. This blocks building against the standard libraries and keeps the signatures hard to read. The use cases should use SLF4J's `Logger` and `LoggerFactory` and return RxJava `Observable` streams, with the same behaviour as today.

`AppDataCheckUseCase.execute` returns an `l_2<KeepAliveResponse>` and uses `l_2.just` and `l_2.error` in three places. It gives an immediate success when `shouldSkipRequest()` is true, an `IllegalArgumentException` error when `stateHolder` is null, and a success again for a logged-out user. The logger comes from `logging.LoggerFactory`. The name `l_2` is unclear, but it is clearly used as RxJava's `Observable`. The sibling use cases (`GetAddressDataUseCase`, `RemoteFetchUseCase`, `SaveLocalPushSettings` and others) have the same pattern, so this is a repo-wide rename rather than a local fix. I switch the imports to `org.slf4j` and `io.reactivex.Observable` and replace each `l_2` with `Observable`, without touching the branching logic or the messages.

The return type has to match the overridden method in `ErrorHandlingPresenter` and `BaseObservingPresenter`. Those base classes, and any callers, probably need the same type change, and that still needs checking. A wrapper or type alias would only keep the odd name alive, so a direct replacement is cleaner. Tests should fix the three early exits: the skip path emits a success event, a null `stateHolder` gives an `IllegalArgumentException` error, and a logged-out record emits success without sending a request.